The calendar screen no longer compiles where it builds its SimpleAdapter, because the type of the item list does not match the element type the SimpleAdapter constructor expects. The build needs to pass again with the calendar list behaving exactly as it does now.

CalendarActivity builds a SimpleAdapter in two places: once at setup, and again after the list is refilled, because the old adapter still holds the cleared list. Both calls pass `list` straight through. The constructor wants a list of maps keyed by String. Our `list` is probably declared with a raw or differently parameterised Map element type, so javac rejects it. The items themselves are fine. They are maps carrying ICON and CONTENT, which is all the adapter reads.

Changing the declared type of `list` would spread into every place that fills it, and possibly into whatever helper returns these lists. So I'll cast to a raw List at the two constructor calls, accepting the unchecked warning. CalendarListActivity gets the same local cast, and the PLAN_DETAIL_LIST loop in WorkplanAddActivity gets a local cast to `List<Map<String, String>>`. The check is that the module compiles and both calendar lists still show their icon and title.